The forum new-post tests hard-code how many posts the fake server's bbs table starts with: the new post's id must be 5, and a rejected post must leave exactly 4 rows. Any change to the shared seed data breaks them, though posting still works. The tests should check the behaviour itself, whatever the seed holds.

Right now, after a successful submit, the test takes the last row of app.server.tables.get("bbs") and asserts its id equals 5. The validation test, which checks the "请输入内容" and "标题太长了" toasts, asserts the table size is 4. Both numbers only encode how many forum posts the seed fixture happens to hold. The fixture is shared with other tests: trail detail expectations are moving to four pictures and three travelogs, so the seed data is clearly being enlarged. That makes these literals fragile. What I actually care about is that the created post gets a fresh id, and that a rejected submit adds no row.

So I check that every other post's id is strictly less than the created one's. That assumes ids increase, and it is probably how the fake server assigns them, but I should confirm. For the validation case, I capture the table size right after openForm() and compare against it at the end. An exact expected id would be simpler, but it brings back the coupling to the seed. The title, created_by and bbs_catid assertions stay as they are.